The YouTube stream source still calls ExtendedApp accessors that no longer match the app class. It asks for the data store, API filters and play mode under old names. It should use the YouTube-specific store, the ID filters and the queue mode, so it compiles and behaves like the other YouTube sources.

Right now the YouTubeStreamSource constructor casts the application context to ExtendedApp. It reads dataStore through getDataStore() and apiSource through getApiFilters(). resolveMode returns app.getPlayMode(), or 0 when app is null. The other YouTube classes have moved to getYoutubeStore() and getIdFilters(). YouTubeDetailSource makes the same swap, and CommentAdapter, SectionFragment and LoadablePageFragment now read getYoutubeStore(). So this file is out of step with the renamed ExtendedApp API and probably no longer compiles. I'll switch the store and filters to getYoutubeStore() and getIdFilters(), and the mode to getQueueMode().

The null check in resolveMode stays as it is, with 0 as the fallback. Beyond this file, I still need to confirm that getQueueMode() returns a byte and means the same thing the old play mode did, because I'm inferring that rather than seeing it. I also need to check that the field types for dataStore and apiSource still accept what the new accessors return. A test should confirm that resolveMode gives 0 for a null app and the app's queue mode otherwise.